The debug screen composable lambdas, SourceSectionLambda among them, implement a two-argument function interface and return a unit value through opaque aliases, sb.n_2 and db.A_2.a, whose meaning is unclear from the code. They should use the standard Kotlin function and Unit types directly, so the code reads plainly and stays consistent with the rest of the debug classes.

SourceSectionLambda has two cases. Case 0 calls SourceDetailsContent with the source and the fragment's viewModel.topBar. The default case wraps a case-0 SourceSectionLambda in ViewUtils.ThemedTextStyles. The class implements sb.n_2, and both branches return db.A_2.a. From how they are used, these are almost certainly the two-argument function interface and the Unit singleton, but their names hide that. I'll switch the class to implement kotlin.jvm.functions.Function2 and have both branches return kotlin.Unit.INSTANCE. Only the types change. The branch logic, the skip check on the changed flags, and the nested lambda stay as they are.

This has to be done across the whole set of sibling lambdas in one go: ArticlesListLambda, ChannelsListLambda, SourceDetailsLambda, the restart lambdas, and so on. Wherever sb.a_2 appears as a zero-argument callback, it becomes Function0, including the field and constructor parameter in DebugRowLambda. Otherwise mixed types could break the i0.d_2.d calls that receive these objects. I'd still check that those composable helpers accept Function2. A test should pin down that both cases still render and that invoke returns Unit.INSTANCE.